The avatar loading in the queuing horizontal list still calls Glide's request builder through short, unclear method names (i0, g) that the rest of the code is moving away from. These calls should use Glide's readable public API so the chain is understandable, compiles against the normal library surface, and matches the other adapters.

Right now onBindViewHolder builds the avatar request from GlideUtils.loadDefault, applies a CircleCrop through apply, and then calls i0 with a GlideCircleTransform using a white border color and g with DiskCacheStrategy.DATA before into(holder.avatar). The other call sites I'm touching use the same letter methods. There, the letters map to apply, transform, diskCacheStrategy, error, into, override, transition and skipMemoryCache. So i0 is transform and g is diskCacheStrategy. The trouble is that these short names are unreadable and are probably not part of Glide's stable API, so they may break on a library update.

I'll swap i0 for transform and g for diskCacheStrategy and keep the arguments exactly as they are: the white border of width 1 and the DATA cache strategy. This line has no error placeholder, and I'm not adding one, because that would change behaviour. The position-based lookup into items stays untouched. I'm renaming in place instead of moving the chain into a helper, so the edit stays mechanical. The sibling adapters and activities get the same renaming. A quick check is that the project compiles and the avatars still render cropped and bordered.